Picking a color by hand, with the slider or any preset, takes the light out of MTE mode on screen, but that mode change is never saved. After a restart the app comes back showing MTE mode as on even though a manual color was chosen. The mode should be saved together with the color every time, so the app reopens in the state the user left it in. Closing the main screen also leaves the device connection open, and a connection dropped by a Wi-Fi loss while a command is going out can crash the app. Both should be handled cleanly.

Right now the slider's onStopTrackingTouch clears mMteMode from 1 to 0 and unhighlights the On panel. It then stores the color with Pref.Info.setColor and calls Pref.setPreference. The mode stays in memory only, and the comment there says so. The five preset handlers further down follow the same pattern: they store mColor and call setPreference, then SEND_COMMAND(4). So the saved preferences can say MTE is on while the saved color is a manual one, and on the next launch the UI restores a mode the user already left. I should check that each preset handler clears mMteMode the same way the slider does. That is probably the case, since they all stand for manual selection.

The fix is to write mMteMode into Pref.Info next to the color, before the single setPreference call, in all six places. That way one write saves both values and they cannot drift apart. A shared helper for "save color and mode" is tempting, since the block repeats six times. But each site also logs and sends command 4, and adding one line in each place is smaller and matches the code around it. Writing the mode when it is already 0 costs nothing. I will rewrite the slider comment so it no longer says the mode goes unsaved.

On teardown, onDestroy leaves the device access point, unregisters mNetworkCallback, cancels mMainTimer and clears handler messages. It never stops the client, so the static mTcpClient and its task outlive the activity. A later SEND_COMMAND would then still reach a client tied to a finished activity. Calling DISCONNECT_TCP_SERVER after the callback is unregistered and before the timer is cancelled closes it. Its own doc says it stops the client and then cancels the task, and it nulls both statics. The teardown comment should list that step.

The threading is the harder part. DISCONNECT_TCP_SERVER checks mTcpClient for null and then calls stopClient on it. The Wi-Fi lost callback can run it on another thread while onDestroy runs it on the main thread. One caller can null the field between the other's check and its use, which throws. Making the method static synchronized means the check, stop, cancel and nulling happen as one unit on the class lock. SEND_COMMAND has the same check-then-use race. I could synchronize it too, but then a UI click could block behind a disconnect that is waiting on the client's stop. Reading mTcpClient into a local once is enough. The worst case is that one command goes to a client that has just been stopped. TcpClient's mRun is becoming volatile, so the client's loop should see the stop. I still want to check whether mTcpClient itself should be volatile, so the local read sees the nulled value promptly.

Other pieces change alongside this one. TcpClient now keeps the link up when a reply fails to parse, and its test expects the connection to stay up. Util now uses the current offset, so daylight saving time is included. ActivityNLT removes its demo tick in onDestroy. None of these need edits in this file. But keeping the link up on a bad reply makes a correct disconnect path here more important, because fewer errors close the link on their own.

A test should pick a color with the slider, and separately with a preset, while MTE mode is 1. Then it should reload preferences and assert the mode reads back as 0 and the color matches. Another test should destroy the activity and assert mTcpClient is null afterward, and that SEND_COMMAND called after that does nothing and does not throw. A test that calls DISCONNECT_TCP_SERVER twice in a row should also pass without error.